Across the screen tests, the same two waiting idioms are copied by hand. One waits for the "+gold" claim dialog by polling the latest dialog for the gold field. The other waits for a list's next page by advancing the main looper 100 ms each round. RecordListsTest even keeps its own private copy of the paging wait, and TaskScreensTest has its own dialog wait and text helper. When the timing rule or the dialog check changes, every copy has to be edited and they drift apart. I want one shared way to express each wait, used the same way by the image, video, task and record-list tests, with no change in what the tests assert.

Today ImageScreensTest handles the claim dialog inline. It waits until ShadowDialog.getLatestDialog() has an R.id.mGold view, then reads the dialog again. That check skips the null test that TaskScreensTest's goldDialog has. For paged lists, several tests wrap waitFor in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks a condition. These are the category list, the image grid scrolling by 1 << 20, and the home grid expecting 18 tiles. The 100 ms matters because the list screens ask for their next page 100 ms after the list's end shows. Without pushing the looper clock forward, the request never fires.

The cause is that TestUtil only offers plain waitFor. Each test file reinvented the rest. RecordListsTest calls its copy await, and the text helpers also differ by file. I'll put both waits in TestUtil so the timing rule is written down once with its reason. One is waitForPaging, which takes a Callable<Boolean>. The other is goldDialog, which waits for a non-null latest dialog that holds mGold and returns it. I'll also add text overloads for View, Activity and Dialog. Those are used by the other test files.

I could have given ImageScreensTest a private helper, like TaskScreensTest's goldDialog(int). That just adds another copy. TaskScreensTest keeps its wrapper because it first waits for the server-side claim count, and then it delegates to TestUtil.goldDialog(). In ImageScreensTest the claim count is already awaited with user.claims.size() == 1 before the dialog lookup, so calling TestUtil.goldDialog() directly keeps the same order. The shared version includes the null check, so it can't throw while no dialog exists yet.

For the scrolling waits, the scroll stays inside the condition lambda. waitForPaging idles before each call, so the order stays the same as before: idle, then scroll, then check. Cases that don't scroll just pass the tile-count condition. Once the inline dialog wait is gone, ImageScreensTest no longer needs the ShadowDialog import. I should check whether Looper, Duration and shadowOf are still used elsewhere in the file before dropping those imports too. I'll make the same kind of replacement in VideoScreensTest, TaskScreensTest and RecordListsTest, and delete their private await and text helpers.

No behaviour under test changes, so the existing assertions are the check. These are the "+40" gold text, the opened picture's id, the exact 18-tile count on the home grid, and the record-list footer positions. They should all still pass against the shared helpers. If one starts timing out, the shared wait is probably not advancing the clock the way the inline copy did.